When the user picks a different city, the home page updates to show it, but the sort (ranking) page keeps showing the list it loaded for the old city. Switching to the sort tab afterwards should show freshly loaded results for the newly chosen city, not stale data, so that every page reflects the same location.

Today a city change sends the pager back to the home tab, and the home fragment's area_location_tv shows the new name. The sort page, behind sortListView and reached through the rdsort tab, probably loads its list once when its view is first built and then never hears about the city change. Its adapter stays whatever it was for the previous city. The fix is most likely in the sort fragment, or in however MainActivity passes on a city change, and that still needs a look. What I want is for the sort list to be fetched again for the new city, either when the change happens or when the sort tab is next shown. I would rather do that than depend on the fragment being destroyed and rebuilt, because FragmentPagerAdapter keeps fragments alive.

I'll extend the existing test in LaunchJobsTest and rename it to tabsAndPagerStayInStepAndHomeAndSortRefreshOnCityChange. After swiping to tab 1, it waits for sortListView to get an adapter and keeps that instance. Then it changes the city, clicks rdsort, and waits until the adapter is a different object. Comparing by reference means the reload has to install a new adapter. Calling notifyDataSetChanged on the old one would not satisfy the test, so the implementation should build a new adapter when it reloads. I'm keeping the existing home and tab-selection checks so the refresh doesn't break them.